The graded-reading journey tests only cover the unpaid case: paying fails, a failure toast shows, and the result screen opens. Nothing checks what the order screen does afterwards. Nothing at all covers a successful payment, where the order screen should learn of the purchase, offer the reading group and close once that offer is dismissed. The follow-read "再听一遍" button is also untested, so a regression that stops it replaying the clip would go unnoticed. I want these outcomes covered, including a screenshot of the paid state, without calling a real payment service.

Right now the unpaid test opens the course with id "31" and taps unlock. It fills a phone number on GradeReadOrderActivity, pays, then taps pay now on GradeReadPayActivity. It asserts a toast starting with "支付失败" and that PayResultActivity is started next. That covers the pay screen but not the order screen behind it. The order screen is the one that has to react to a purchase, so the failure path should also show that it does not react. I want two extra assertions at the end of that test: the order screen's texts do not include "购买成功", and the activity is not finishing. The first uses the existing texts helper on the decor view.

The paid path needs Alipay to answer with success inside Robolectric. The least intrusive option is a test-only shadow of PayTask whose payV2 returns a map with resultStatus "9000". I will apply it with @Config(shadows = …) on the one test method. That keeps the fake out of the app code and out of every other test. The unpaid test then keeps whatever answer the real class gives under Robolectric. I could add a seam in the payment code for tests instead, but that widens production code purely for tests. The shadow works at the level the app already calls.

The paid test repeats the unpaid flow up to pay now, then settles. It expects the toast to be exactly "支付成功" and the pay screen to be finishing. On the order screen the group offer must appear, with its text "立即添加“pellatro_read”加入社群". I will pass the list of texts as the assertion message so a failure shows what was on screen. I take a screenshot named "read_grade_paid" while the pop is up. Then I click popClose and assert that the order activity finishes. That pins the full chain: the pay result reaches the order screen, the pop appears, and closing the pop closes the screen. How the result actually travels between the two activities is app code I still need to check. The test only asserts what the user sees.

For "再听一遍" (readFollowReRecord), the visible effect is audio, which Robolectric will not easily show. LGAudioManager keeps a static eventListener. If a tap hands the clip to the player again, it probably sets a fresh listener. A small reflective helper, playerListener, reads that field. The follow-read test then captures it, taps the button and asserts with assertNotSame that the listener changed. This is fragile if the field is renamed. It is still more direct than shadowing the media player, and the field name is checked when the test runs.

Edge cases: the static listener can be null before the first play. assertNotSame still works if the tap sets a non-null one. I put the check after the answer is revealed, so a clip has already been handed over. The shadow must match the real payV2 signature, a String and a boolean, or Robolectric will not bind it. The @Implementation method is protected, which fits Robolectric's convention.

Other changes are imports: Config, Implementation and Implements, Collections, PayTask, LGAudioManager and assertNotSame. I also want the class Javadoc to mention that the paid case uses a test-only Alipay, so readers are not surprised by a purchase succeeding in tests.